The notice list uses bare numbers 0 and 1 for its item view types. The meaning lives only in a comment in the adapter, and the fragment passes a literal 1 when it builds items. This makes the code hard to read and easy to break. The view types should be named once and used by name everywhere, with no change in behaviour.

Today the data-loading loop builds each entry with new ItemNoticeBean(1). The adapter's onCreateViewHolder switches on viewType with case 0 for NoticeTopHolder (item_notice_top) and case 1 for NoticeMiddleHolder (item_notice_middle). The only link between a bean's type and its layout is a comment saying type 0 is top and type 1 is middle. If someone changes the number on one side and not the other, the wrong layout is inflated or the default branch is hit, and nothing flags it.

I'll put named constants on ItemNoticeBean, TOP and MIDDLE, because that class already owns the type field. An enum would be awkward here, since RecyclerView view types are ints and switch cases need compile-time constants. So these must be static final ints, with TOP = 0 and MIDDLE = 1 so behaviour stays identical. The comment then shrinks to note only that the type comes from the bean. Any other place that builds ItemNoticeBean with a literal type probably exists and still needs a look so it moves to the constants too. A test should check that a MIDDLE bean maps to NoticeMiddleHolder and a TOP bean to NoticeTopHolder.